The video detail screen has several places where local variables and parameters carry names that say nothing about what they hold. There are layout params named lp1 and lp2, a loadReviews parameter named tag that is actually a news index, a boolean flag in the message handler, and player callback parameters named i. This makes the screen harder to read and maintain. I want these names to describe their contents and any needless temporaries folded away. Behaviour must not change at all: layout sizing, review loading and comment handling should work exactly as they do now.

Right now initViews takes the status bar's layout params into lp1 and sets its width to the screen width and its height to the status bar height. It takes the player container's params into lp2, sets the width to the screen width, and sets the height to width * 9 / 16, rounding down with integer division. loadReviews(String tag) calls loadRelatedNews and then builds a ReviewPresenter, passing tag as the fourth argument together with "video". The message handler for codes -11 and -12 stores reviewPresenter.belongsToNews(reviewInfo) in a local flag before branching to onCommentAdded or onCommentSubmitted. The onPageChanged and onProgressChanged overrides take a parameter called i and have empty bodies.

Nothing here is broken. The problem is how the code reads. lp1 and lp2 force the reader to track which view each belongs to, so statusBarParams and playerParams fit better. The tag parameter is handed to the presenter as what is probably a news index, so I'll call it newsIndex. Checking its real meaning against the ReviewPresenter constructor still needs a look. The flag locals are used only once, so inlining the belongsToNews call into the if makes each case shorter without losing clarity. For the two callbacks, page and progress state what the int carries.

I'm deliberately not touching the logic. I could pull the 16:9 sizing into a helper or merge the near-identical -11 and -12 cases, but either would go beyond a rename and mix a structural change into a naming cleanup. The integer-division comment stays next to the height calculation so its meaning is kept. Renaming the override parameters is fine because Java doesn't tie parameter names to the interface. These names are all local, so the change stays inside this file. The only thing to check is that nothing else in the method already uses playerParams or statusBarParams, so the new names don't shadow or collide with anything.

There's no new behaviour to test. A regression check should confirm that the player layout keeps its 16:9 height with floor rounding, that the status bar view matches the status bar height, that reviews still load with the same index argument, and that comment messages with codes -11 and -12 reach the same handlers only when belongsToNews returns true.